The indicator legend still reads the chart through its old registries, `chartAreas` and `indicators`. The chart now keeps these lookups under unified names, so the legend should read from them. That keeps the legend building and drawing the area's indicator values like the other renderers.

Right now `IndicatorLegend.draw` returns early when `showGrid` is set. Otherwise it fetches its `ChartArea` from `chart.chartAreas` by area name. It fetches the indicator by casting `chart.indicators.get(getAreaName() + ".s")` to `IndicatorData`. The theme comes from `chart.themes` by data source name. The chart's lookups are being consolidated: areas under `areas`, all per-area data sets under `dataSets`, sources under `dataSources`. The other legends, fills and renderers are switching to those names. The legend has to follow or it stops compiling. I only rename the two lookups. The key format of the area name plus ".s" stays, and so do the cast and the theme lookup.

One edge case remains. `OhlcLegend` returns when no indicator is registered for the area, but `IndicatorLegend` calls `getIndicator()` without a null check. An area with no ".s" data set would probably throw, and that deserves a look. A test should register an area and an `IndicatorData` under "name.s" in `dataSets` and check that the legend draws its values. Other users of the old names probably still need a sweep.